ChapterVerseFragment is moving onto the standard AndroidX Fragment, so its unclear base class and its short accessor k() are no longer there. Chapter18Verse61AutoPlayTimer still calls k() and will not compile. The timer must keep its autoplay behaviour, checking the network and creating the player, with clear, standard context access.

When the countdown ends, onFinish asks the fragment for a context through k(). It passes that context to isInternetAvailable and then to MediaPlayer.create with ChapterVerseFragment.audioUrl, but only if the shared static mediaPlayer is still null. If creation works, it writes the formatted duration into totalDurationView. ChapterVerseFragment now extends androidx Fragment and uses framework names such as onCreateView, getResources and requireContext, so k() no longer resolves. The matching accessor is getContext(), and the sibling timers get the same swap.

I use getContext() and not requireContext(). It returns the same context while the fragment is attached and does not throw when the fragment is detached. The timer can fire after the user leaves, though, and then it returns null. I still need to check how isInternetAvailable and MediaPlayer.create handle a null context. A test should confirm that onFinish with a network connection builds the player from the fragment's context and fills in the duration label.